Every activity that starts a Flurry analytics session passes the literal placeholder "YOUR_FLURRY_API_KEY". Sessions are therefore never tied to our real Flurry application. Supplying or changing the key means editing a dozen activities by hand. The key should be defined once and used everywhere.

Right now, onStart in GoalCountdownAddGoalActivity calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). The same hard-coded placeholder appears in FlipbookImage, MotivationActivity, FlipbookPlayerActivity, the goal countdown screens, the gym locator screens, PhotoAlbumActivity, CalorieEquaterConversionActivity, ClassFinderSearchByClassActivity and probably more. No real key reaches Flurry. Even if someone filled one in, it would be duplicated across every file and could drift. I'll expose a single public static constant, FLURRY_APP_KEY, on SpotterActivity, since it is the app's main activity. Each onStart will reference it, and each file needs an import of com.braroren.android.spotter.SpotterActivity.

I could use a string resource instead, but every call site already has an Activity context. A compile-time constant keeps each call-site change to one line and avoids resource lookups. I still need to check SpotterActivity's own onStart and look for any remaining literal occurrences. The other calls in these methods, such as the existing logEvent calls, stay as they are. A test or grep should confirm that no onStartSession call still passes the placeholder string.